The generated-style data binding class for the web content layout does not compile: it works out its view array before calling the superclass constructor. Its lifecycle overrides also carry unclear one-letter names (c, j, k, o) instead of the standard ViewDataBinding methods. Three of its slots, title, time and content, are keyed by ids from ad SDK R classes, so they probably never match the app's layout views and stay null. It should build, hook into the normal binding lifecycle, and bind those three views from the app's own layout.

Today the public constructor of WebContentBinding declares `array` from ViewDataBinding.mapBindings before calling super. Java requires super to come first, so the class cannot compile. The overrides named c, j and k, and the call to o, are meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. With these unclear names, the standard binding machinery probably never calls them as overrides. The static VIEW_IDS block also maps slots 2, 3 and 4 to com.unity3d.ads.R.id.title, .time and com.applovin.sdk.R.id.content. The comment already warns that the layout's views must carry those exact ids. Our layout uses the app's ids, so I point them at com.bible.holybible.nkjv.dailyverse.R.id instead.

To get mapBindings to run before super without calling it more than once, I keep the public two-argument constructor. It delegates through this(...) to a private constructor that takes the mapped Object[] array. That private constructor then calls super with the casts in the base-parameter order, which stays 4, 1, 3, 2, 5. Inlining mapBindings separately inside each super argument would walk the view tree several times and produce several arrays. A static scratch field would be shared between instances. The private constructor avoids both problems.

The same pattern has to be applied across the sibling bindings too: FontSettingBinding, DailyFinishBinding, BigImageListBinding and ReadChapterBinding3. BigImageListBinding also has to register its included binding with setContainedBinding, not by assigning a field. A test should inflate the layout and check a few things. The title, time and content views should be non-null on the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. The root view's dataBinding tag should point back at the binding.